The animation and setup code in the DCSuper screen is hard to follow. Fields are named Int2String, Int2Type and Int2Pos, yet they hold frame offsets, effect kinds and animation rows. Fonts are requested with bare numbers. Locals carry names like var2, scene, s and stringName. The option toggle talks about a "game plus" quality, although it probably switches sound volume. There is also an unused local array. I'd like the file cleaned up so the names say what things are, with runtime behaviour left exactly as it is. The goal is to make future changes to the animation and settings safe.

The DCSuper constructor builds three tables. A seven-entry array of vertical offsets is stored in a field called Int2String. A four-entry array of effect kinds is stored in Int2Type. A two-dimensional table, Int2Pos, holds (frame, value) pairs for three columns, followed by the row's delay, and some rows carry an extra trailing element. The comments above the fields already describe this. The names are the odd part: nothing in them is a string, a type or a position, and where they came from is unclear. The paint loop indexes Int2Pos[index][2 * i] and [2 * i + 1] heavily, and the update loop reads Int2Pos[index][6] as a sleep time, so a reader has to decode the names at every use. I'll rename them to frameOffsets, effectKinds and animationRows. I'm doing a straight rename and not restructuring the rows into objects, because the row layout with its occasional eighth element is read positionally elsewhere. Changing the shape would risk altering the animation.

The constructor also declares int[] spare = {16, 12, 2, -8, -12}, which nothing reads. I'll drop it. Nothing else in the constructor changes: the effect-kind values, each table entry, the 500 and 1000 delays and the uses of delay all stay as they are.

In the loading step, Font.getFont(32, 0, 8), (32, 1, 8) and (32, 1, 0) are magic numbers. The MIDP Font constants FACE_MONOSPACE, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM have exactly those values, so spelling them out keeps the same fonts and documents intent. I'll leave the colour literals passed to Font2 untouched for now.

The rest is local cleanup with identical semantics. In the sleep step I'll pass the row delay straight to Thread.sleep and drop the temporary x. In the board transition loop, the explicit (byte) cast on -1 in the oldGroup ternary is unnecessary. The other branch is a byte and -1 is a constant that fits in a byte, so the conditional is still typed byte. I'll also inline the group temp into initStage. In paint, var2 and var3 become active, with getProgress() passed inline. In keyPressed, s, scene and scene2 become key, firePressed and yesChosen, and the redundant keyCode alias of kCode goes away.

applyOption's parameter enableGamePlus and local currentQuality don't match what the code does. The doc comment talks about levels 3 and 0, and the value goes through Keys.getOption/setOption/setPreferredOption. That probably represents a sound volume, so I'll name them soundOn and volume. This is worth a quick check against how Keys uses the option before I settle on the wording. In saveSettings, stringName is a byte record, so it becomes settings. The record still gets byte 1 written and is still saved with the same call.

The edge cases to watch are purely mechanical. Every Int2Pos, Int2Type and Int2String reference must be renamed, including the this.-qualified ones in paint and the length check that ends the animation. The inlined expressions must be evaluated in the same order as before. No file outside this one should depend on these private fields, but a project-wide search is cheap and worth doing. A test should pin down that the animation still runs through every row in order with the recorded delays, that the title and fire-key handling still dismisses the title, and that the settings record round-trips byte 1 with the option value. It should also check that toggling the option from 0 on gives 3, while turning it off gives 0.